UmCustomerOrder still imports com.welrevo.common.util.DateUtils and com.dorrivik.yunhetong.gson.DateTypeAdapter. The bean classes are moving off the welrevo library and onto the project's own utilities. This file needs to come along so it builds against the same helpers as the other beans, and getGmtCreate should keep returning a date-only display string.

Right now getGmtCreate in UmCustomerOrder formats gmtCreate through DateUtils.formatDate from the welrevo common package. The file also pulls DateTypeAdapter from a gson package. The sibling beans already import com.dorrivik.yunhetong.json.DateTypeAdapter, so I'm aligning this file with that package. It would probably fail to compile if the welrevo dependency goes away or the old adapter package disappears. LawOrder is getting the same treatment and maps formatDate to MTimeUtil.getYMD, so I'm doing that here too, which keeps the two order beans consistent. OrderUserRequire maps formatDateTime to getYMDHMM, so the date-only versus date-time split is preserved.

One thing still needs a look: whether MTimeUtil.getYMD handles a null gmtCreate the way formatDate did. Posital guards against null explicitly before calling MTimeUtil, which hints that null may not be handled inside it. The doc comment says this getter doesn't affect parsing, since Gson reads the field directly. A test should deserialize an order with the json DateTypeAdapter and check that getGmtCreate gives the expected year-month-day text. It should also cover a missing gmtCreate.